The home page can get stuck. When the top-section request fails or comes back with no data, a message is shown, but the load never finishes: the home sections are never built and goods are never delivered. Load-more has the same kind of problem. A failed page request, a reply with no list, or a repeated call for the page already requested leaves the work hanging. After a failure, the same page can never be fetched again. Every request path should finish. A failed top load should end quietly after its message, and a failed goods page should be retryable on the next load-more.

Both loaders wrap callback-style HTTP calls in suspendCoroutine. Only the happy paths ever call resume. In loadTopData, the null-bean branch only calls setMsg, and onFailed only calls Loge and setMsg. In loadGoodsData, onFailed only sets a message. The success branch resumes inside a let, so a null list never resumes. When the pageNo guard rejects the call as a repeat, the function simply falls through. In each of these cases the coroutine stays suspended. loadHomePageData waits on topData.await() before it touches goods, so a bad top reply blocks the whole page. loadMoreData just hangs silently.

There is a second problem with retries. loadGoodsData records the requested page in googdsRequest["pageNo"] before it sends the request. That guard exists to drop a duplicate call for the same page. After a failure, though, the record stays, so every later attempt for that page is treated as a duplicate and skipped.

For the top data I plan to resume with an exception on both the null-bean path and onFailed. Resuming with a fake or null bean would force processingHomepageData to deal with data it has no use for. A failure inside coroutineScope also cancels the sibling goods job, which is what I want, because goods are supposed to follow the top sections. The message is already set by then, and that is what ends the loading UI. So loadHomePageData gets a CoroutineExceptionHandler that does nothing, which keeps the failure from reaching the default handler. An empty handler looks odd, so I'll add a comment explaining it.

Goods behave differently. A failed page should not be fatal, and load-more is launched without any handler, so throwing there would be the wrong choice. Instead, loadGoodsData becomes nullable. A failure resumes with null and removes "pageNo", so the next call requests the same page again. A null list and a rejected duplicate call both resume with an empty list. Both callers then assign _addGoods only when the result is non-null. I still need to check whether whoever consumes _addGoods reads an empty list as "nothing more to load" or ignores it. Because it is a StateFlow, an empty list equal to the current value won't emit again.

Edge cases matter here. suspendCoroutine does not respond to cancellation, and coroutineScope waits for all of its children. So when the top request fails, the scope cannot finish until the goods callback resumes. That is why every branch of loadGoodsData has to resume, including the guard's else branch. Each path must also resume exactly once. That relies on CallBack delivering only one of onSuccess or onFailed per request, which is probably true but worth confirming, since a second resume would throw.

Tests should cover several cases. A failed top request, and one with a null bean, should set the message, not crash, leave the home sections unbuilt, and emit no goods. A failed goods page should return null, clear pageNo, and let a following load-more send the request again. A repeated call for the current page should complete right away with an empty list and send no new request. A successful load should still emit the top sections before the goods.